The battle prep screen still calls older asset and storage accessors (getMainAtlas, getLevelAtlas, getGold), out of step with the rest of the project. It should load its textures and show the player's stored gold the same way the other screens do, so the displayed balance matches what purchases charge.

In create(), BattlePrepScreen fills mainAtlas from Assets.getMainAtlas() and levelAtlas from Assets.getLevelAtlas(), then looks up regions such as "level_btn_back_normal". When the screen is shown, it opens Analytics, sets goldLabel from Analytics.getGold() and closes it again. Its own listeners, PrepButtonListener and ItemClickListener, are moving to read and charge the balance through Analytics.getCurrentLevel() and setCurrentLevel(). HangarScreen and PauseDialog follow the same pattern. So this label has to read through getCurrentLevel() too, or it could show a different value from the one that gets charged. The name is unclear for a gold balance, but it is the accessor used everywhere else. I could add alias methods on Analytics instead, but that would leave two names for one stored value.

For the atlases, I'll use Assets.getShopScreenAtlas() and getLevelScreenAtlas(), which HangarScreen already uses. HangarScreen looks up the same back-button region names in the level screen atlas, which is reassuring. Every other region this screen pulls from mainAtlas still needs checking against the shop atlas, because findRegion returns null for a missing name. A test should confirm that no button region is null. It should also confirm that goldLabel shows the stored balance after a purchase made on another screen.